On a listed flight, the Baggage tab shows allowances like "20.0 KG" instead of "20 KG" when the fare data gives the weight as a bare number. It should read as a whole-number weight. There is also no test that opens a flight and checks what its Flight Details and Baggage tabs show, so regressions like this go unnoticed.

In BaggageAdapter, allowance() takes the weight as Any? and builds text from "$weight". When the fare JSON holds a bare number, Gson probably parses it as a Double. So the string is "20.0". It passes isNumeric() and becomes "20.0" plus the unit. I could cast to a number and format it as an integer. But the weight may arrive as a string or as non-numeric text that must pass through unchanged. So I'll turn it into a string once, with null giving empty, and strip a trailing ".0". Every branch then uses that one value. A real fraction like 20.5 keeps its decimals. The quantity path already goes through toFloatOrNull and toInt, so I leave it alone.

For the test, I'll search for Chittagong and open the BS flight. I'll tap Flight Details and wait for "Non Stop". I'll then assert that "DAC to CGP", "Economy" and "Total Duration: 55m" appear. Last, I'll tap Baggage and assert "7 KG" and "20 KG". That shows the stripped weights and that both tabs render.